The dial edit screen for MTK watches misbehaves in three ways. When Bluetooth disconnects mid-install, the UI resets but sync-type handling still runs on the stale event. A missing photo path can crash the app when the result is saved. While installing, every key press, not just Back, is swallowed and opens the confirm dialog. Each case should be handled cleanly.

In the subscribe handler, when bean.isConnect is false I reset the UI with resetDefaultUi() and show the "device break, reinstall" snackbar. But execution then falls through into the sync type handling, which can act on an event from a device that is no longer connected and undo the reset. Returning from the subscribe lambda right after the snackbar stops that, and I'll fix the comment to match. In the success branch, saveDataToDb(photoUrl!!) throws if photoUrl is null. Passing an empty string instead keeps the flow going: RxTimerUtils.cancel still runs after the save. I should probably check how observeDbSubject treats an empty path on the next visit, so it doesn't try to load an empty image.

onKeyDown currently consumes any key while viewModel.isInstalling() is true. So volume keys and other keys trigger showTipDialog. Checking keyCode == KEYCODE_BACK limits that to Back, and every other key goes to the default handling in the else branch. Tests should confirm three things: a disconnect event leaves the UI in its reset state, a null photoUrl on success no longer crashes, and volume keys during install don't show the dialog.